The instrumented-test helper that signs in with Twitter returns as soon as the Parse user is linked and named. The sign-in then starts a re-sync that gives every stored item a new local id, so a test that taps the first feed row right after sign-in can hit a stale row whose id no longer exists in the database. Signing in should leave the feed idle, populated and pointing at current items. The poll-and-refresh helper should also stop pulling the feed again once its condition already holds.

At the moment, signInWithTwitter clicks the login button, waits for the AuthDialog fragment, and then waits until ParseUser.getCurrentUser() is no longer anonymous and has a "name". After that it returns. The sign-in also kicks off a re-sync that rewrites local ids for every stored item, and nothing waits for it. The RequestsListView may still be refreshing, or still showing rows built from the old ids, so a later tap on row 0 can resolve to nothing. A reload requested while the feed was already loading can also be dropped, so waiting passively may never see fresh rows.

The existing refreshUntil helper is the natural tool. It triggers fragment.onRefresh() whenever the feed isn't refreshing. I'll call it after sign-in with a condition that requires all of these: the feed is not refreshing, the adapter is non-null with count > 0, and DBHelper.getOrisonById on the first item's getId() returns something. That last check is the real signal that the rows carry the new local ids. If it fails, I'll throw an AssertionError saying the feed did not reload.

refreshUntil itself has a flaw that matters here. It calls onRefresh before checking the condition, so even when the feed is already correct it starts yet another reload. That could leave the feed refreshing right when the caller returns. I'll check the condition first and return true without touching the feed, and otherwise refresh and return false. This needs imports for BaseItem and DBHelper. I'll also expand the Javadoc to say why the wait exists. A test should pin down that a tap on the first row right after sign-in opens a real stored item.